The video list row computes its "SIZE:" label from a local variable named `kb`, but that value holds a byte count. The label already comes out right in megabytes. The misleading name invites someone to "fix" the math wrongly, so the variable should say what it actually holds.

In the row-building code, `videosize` is parsed into a float, or 0 when it is null. The code divides it by `mb` (1024*1024), formats the result to two decimals and sets it on `tv_videosize`. The comment above says SIZE holds bytes, so 5242880 shows as "SIZE:5.00MB". The variable is still called `kb`, which contradicts both the comment and the divisor. A reader could reasonably think the value is in kilobytes and change the divisor to 1024, which would inflate every size 1024-fold.

I'm only renaming `kb` to `bytes` and leaving the arithmetic alone. The conversion is already correct, and the null-to-0 case still shows 0.00MB. There's no behavior change, so a test would only pin down the existing output. That means 5242880 renders "SIZE:5.00MB" and a null size renders "SIZE:0.00MB". The similarly misnamed `tvaudio` click-handler variable, which reads the video name, gets the same treatment in its own file.